Some callers of RandomKeyGen ask for its value under the names nextInt, next, key and nextSeed, but the class only offers it publicly as intValue, so those callers do not build. Every one of these names should return exactly what intValue returns, and existing intValue callers should be unaffected.

RandomKeyGen has one public entry point, intValue. On first use it fills cachedValue, sometimes by calling the private helper nextSeed in a loop, sets an initialized flag, and returns the value cast to int. Callers elsewhere, probably including the Kotlin files that now import RandomKeyGen, call it by other names. Those calls have no target, and nextSeed is private and returns long. I add thin public static wrappers named nextInt, next, key and nextSeed. Each one only delegates to intValue, so the caching and initialization logic stays in one place.

A public no-argument nextSeed returning int cannot sit beside the private no-argument nextSeed returning long, because Java does not overload on return type alone. So I rename the private helper to nextState and update its two call sites in the exception branches. The name nextState is free in this class. A test should check that every alias returns the same value as intValue from the same state, and that intValue behaves as it did before the rename.